The debug-logging switch lives in several places under different package names (config, z0, logging), so each screen imports whichever copy it happens to use. That split makes debug logging hard to control in one place. Every caller should use one shared DebugConfig with one consistent way of asking whether debug logging is on.

CheckReminderAdapter imports config.DebugConfig and checks DebugConfig.isDebug before writing the row-position debug log. Other classes do the same gating, but some import z0.DebugConfig and one imports logging.DebugConfig. With several copies of the class, turning debug logging on or off in one place probably does not reach every caller. I am consolidating on a single debug.DebugConfig whose flag is named debug. Each call site keeps its existing if-guard and its log text. Only the import and the property name change, so behaviour stays put apart from which flag now controls it.

Every file that uses the old packages or isDebug has to switch over. Some callers have no DebugConfig import nearby and probably resolve it through another import or their own package, so those need a look too. Afterwards I will check that no reference to the old packages or to isDebug is left. A quick test should confirm that the rows log only when DebugConfig.debug is true.